When a player asks to see their block list while having blocked nobody, there is no configurable message to tell them the list is empty. Server owners want a default, editable message for this case, so players get clear feedback in the configured language.

The FileManager sets up defaults for every player-facing string under Messages.Friend, and the block section has only two entries: block.block for confirming a block and block.blocked for refusing a request. Listing blocked players probably has no message for the case where nothing has been blocked. I'll add one more addDefault under the same block path, with the same colour-code style as its neighbours. Using a default rather than a hardcoded string means existing config files pick it up without being overwritten, and admins can translate it. The key's exact casing matters, because whichever command code reads it must use the same path.

The wording is a first draft and can be changed. Elsewhere I'm making loadFriends skip a broken player entry instead of stopping the whole load, and having the command handler print the stack trace when it fails. The listing code that shows this message still needs checking. A test should confirm the key exists after load and that an empty block list shows this text.